When the user presses backspace twice to delete the last contact chip in the send-card screen, the wrong contact can get dropped from the selection. This happens especially after an invalid number was entered, because that chip has no contact behind it. The card would then go to the wrong people. Deleting a chip should remove exactly the contact that chip represents, and nothing if it represents none.

Right now, when `deletePending` is set, the code calls `contactArea.removeViewAt(count - 2)`, decrements `contactCount`, and then removes the last entry of `selectedContacts` if the list is non-empty. The view and the list entry are removed independently, so they only correspond while every chip has a matching entry and both were appended in the same order. A chip for an invalid number probably has no entry. Backspacing it would then pop a real contact that belongs to some other chip, and the chips and the selection would drift apart from then on.

I want the chip itself to decide what goes. I'll pass `contactArea.getChildAt(count - 2)` to a `delete(View)` routine. That routine removes the view and, only if the view is tied to a contact, removes that contact. I'll write it, or reuse it if one already exists for tapping a chip's close control. It also has to handle `contactCount`, which the old branch decremented, so I need to check that it does. I prefer this to patching the index arithmetic because the chip–contact link then lives in one place.

Tests should cover three cases. Entering an invalid number after a valid contact and double-backspacing must leave the valid contact selected. Deleting a valid chip must remove its contact. The count must stay consistent.